The traffic receiver still reaches the traffic database the old way: it calls TrafficPreferences.getDatabase directly and uses getWifiEntityOrEnsure. Other classes now go through PreferencesHolder.getDatabase and the renamed entity accessors. The receiver should match them, so that all code shares one access path to the database and nothing relies on accessors that are being retired.

In MobileCounterReceiver, the Wi-Fi update path already gets the database through PreferencesHolder.getDatabase(context), but it asks for the entity with getWifiEntityOrEnsure. Two other branches call TrafficPreferences.getDatabase(context) directly: the mobile report save when mobileCounting is "C", and the Wi-Fi database update when wifiCounting is "C". Elsewhere, callers are moving to PreferencesHolder and to names like getMobileEntity, getWifiEntity, getAccountDate and setLastAccountDate. So this receiver is the odd one out.

I keep the local variable typed as TrafficPreferences and only change where it comes from. That means PreferencesHolder.getDatabase presumably returns that type, or a subtype of it; I still need to confirm that. I switch the Wi-Fi call to ensureWifiEntity rather than plain getWifiEntity, because the updater may run before any Wi-Fi entity exists and so needs the create-if-missing form. I still need to check that ensureWifiEntity really creates the entity and does not just look it up. A test should run both "C" branches and the Wi-Fi delta path through the holder and check that the stored traffic totals come out unchanged.